The field that holds the shared native ad holder in ShareActivity (and likewise in VideoActivity) is named commonNativeAdHolder. The name is long and says more than the field needs to. I want a shorter, consistent name in both activities, with no change in behaviour, so the ad-handling code reads more easily.

In ShareActivity, the holder field is filled from getAdsManager().getCommonNativeAd(). If it is non-null, nativeAd is taken from it. Later, in the cleanup code, the field is set back to null. VideoActivity uses the same field name in the same way. The name repeats "common", which already appears in the manager method it comes from. This is purely a rename to adHolder, so every read and write must switch together: the declaration, the assignment, the null check before getNativeAd(), and the null-out during cleanup.

I am renaming the field rather than also cleaning up the redundant "if not null then set to null" check. That keeps the change mechanical, and the flow stays identical. I will do the same rename in VideoActivity so the two activities stay consistent. A compile is the main check. Beyond that, an existing ad-display path should still show a cached native ad when getCommonNativeAd() returns a holder, and should skip it when it returns null.